Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" helper. The copies differ in timeout, poll interval, failure message and checked exceptions. I want one shared wait with uniform behaviour, so the tests fail consistently and stay easier to maintain.

In HomeCategoryTest today, a private static waitFor(String, BooleanSupplier) idles the main looper and checks the condition, polling every 10 ms. It throws an AssertionError naming the awaited thing after about 10 seconds, and it declares InterruptedException. The other tests do the same job in slightly different ways. SearchTest's idleUntil gives up after 5 seconds without failing. ShopsTest and ProductPageTest loop 400 times at 25 ms and call fail. ProfileTest loops 500 times at 10 ms. PushServerTest loops 100 times at 50 ms and then asserts. The silent 5-second give-up in SearchTest is probably the worst of these, because the failure only shows up at a later assertion.

I'm moving the HomeCategoryTest version into a shared final Waits class in ir.obverio. It keeps the 10-second deadline and the "timed out waiting for" message, and it turns InterruptedException into an AssertionError so callers can drop their try/catch. I'm adding a one-argument overload for the tests that never named what they wait for. HomeCategoryTest now statically imports the shared waitFor and deletes its copy. Its callers keep working unchanged, since the string-first signature and the 10-second limit are the same. The BooleanSupplier, Looper and shadowOf imports there may now be unused and need a look.